Every test class in the user package builds its own `UserTestEnv` in a `@Before` method and has to remember to call `stop()` in an `@After` method. That environment also mixes app-wide plumbing (server, login service, started activities, click/type/wait helpers) with user-page shortcuts. Other modules cannot reuse the plumbing, and each class repeats the same setup and teardown. I want a shared app-level test environment with automatic lifecycle handling. The user-specific helpers should stay with the user tests.

Right now `AccountSecurityAndCertificationTest` holds a `UserTestEnv` field. It creates it in `setUp` and calls `env.stop()` in `tearDown`. Each test calls `env.open(SomeFragment.class)` to get an `AppCompatActivity` and uses the static `UserTestEnv.findText` to look up text in the decor view. The sibling classes (`QRCodeCardTest`, `AboutUsTest`, `AppSettingsTest`, `CreateProfileTest`, and the profile-setting test) repeat the same pattern. They also lean on `env.registerAndLogIn`, `env.pickPhoto`, `UserTestEnv.shareTo` and static `click`/`type`/`idle`/`waitUntil` helpers.

I am splitting this in two. An `AppTestEnv` in the root package becomes a JUnit `@Rule`. It owns the lifecycle, so no class can forget teardown, and it keeps the generic pieces: `server`, `loginService()`, `nextStarted()`, `follow(...)` and the static view helpers. The user-flavoured operations move into a `UserPages` helper in the user package that takes the env as an argument: `open`, `registerAndLogIn`, `pickPhoto`, `findText` and `shareTo`. I could keep `UserTestEnv` as a subclass of the new rule instead. But a subclass per module would grow into parallel hierarchies, and static helpers over one shared env compose more cleanly.

Each caller needs a mechanical rewrite. The `@Before`/`@After` pair becomes a public final `@Rule` field, the imports change, and calls such as `env.open(X.class)` become `UserPages.open(env, X.class)`. The env field must be public for JUnit to accept it as a rule. The assertions' expected values stay exactly as they are: the "账号安全" title, the "修改密码" row and the "认证" text. That way the existing tests themselves confirm the refactor keeps behaviour. Whether the rule stops everything `UserTestEnv.stop()` used to clean up still needs a look in the new class.